The helper in HttpURLConnectionTools that fetches a URL's content as text has two problems. When reading fails, the connection is never disconnected, and the reader over the response stream is never closed, even on success, so repeated calls can leak connections. Also, trimming the content is meant to remove only whitespace and full-width spaces at the start and end, but it also removes literal "|" characters there, which corrupts content that starts or ends with a pipe.

Today the method opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line. It calls connection.disconnect() only after the loop finishes normally. If anything throws, the catch logs and rethrows, and the disconnect is skipped. The reader is never closed on any path. Both the connection and the reader are locals inside the try, so nothing outside the try can release them.

I plan to declare the connection and the reader as null before the try, assign them inside it, and release them in a finally block. The finally closes the reader first, which also closes the underlying stream, and then disconnects, each only if it is non-null. That covers the case where the URL is malformed or openConnection fails before either exists. I could have closed them in both the success path and the catch, but that duplicates code and is easy to get out of step. The method already rethrows, so the finally adds no new exception type to the signature.

The second problem is in regStartEndSpace. Inside a character class, "|" is a literal, so "[\\s|　]" also matches pipes. Removing it leaves "[\\s　]", which trims only whitespace and the full-width space at both ends. The outer alternation between the start and end groups stays as it is. A test should check that content with leading or trailing "|" keeps it, while surrounding blanks and full-width spaces are still stripped.